In both parameter screens (the single-device form and the multi-device form), pressing "set parameters" with a bad field still pushes a configuration to the reader. An out-of-range transmit power or a malformed reader IP, subnet mask, gateway or host IP brings up the error dialog or toast, but the values that were already filled in are sent anyway. The reader can end up with a half-applied, inconsistent setup while the user believes the set was refused. When any field is rejected, the whole set should be abandoned and nothing sent, with the existing error message still shown.

Today the click handler in FragmentOnceParameterSet calls setBasicDatas, then setAutoDatas, then RfidReaderData.setAllParam unconditionally. Both helpers write into the first entry of the shared listBasicParam and listAutoParam, and setAllParam sends those entries. Inside setBasicDatas, a power outside the allowed range shows a dialog, but the method carries on and writes the remaining fields. A reader IP that does not split into four parts shows format_incorrect and skips the port, mask, gateway and MAC. Bad subnet mask or gateway parts hit a bare return. setAutoDatas similarly shows a toast for a malformed host IP and skips the host port. In every case, control goes back to the handler, and setAllParam sends whatever was written.

The root cause is that the helpers have no way to tell the caller they refused a field. The early returns only leave the helper. The toasts and dialogs are the only signal, and nothing acts on them. I will have each helper return a Boolean. Every refusal point returns false: the power dialog, the malformed reader IP, subnet mask and gateway, and the malformed host IP. The normal fall-through returns true. The handler then sends only when both helpers agree, with setBasicDatas() && setAutoDatas() guarding setAllParam. Short-circuiting is fine here. If the basic half is refused, there is no point filling the auto half, because nothing will be sent.

I considered throwing an exception from the helpers, or pulling all the validation into a separate pre-check. An exception would need a try/catch around UI code for an ordinary user mistake. A separate validator would duplicate every split-and-count check that already sits next to the field it guards. Returning a Boolean keeps each check where it is and changes only what happens after it. The existing comments describing the partial-send behaviour have to be rewritten, since they would become wrong.

Some edge cases remain. Fields written before a refusal still stay in the shared entry. For example, the reader IP and port are already in basicParam when the subnet mask fails. They are just not sent. A later successful set probably rewrites them from the form anyway, so I will note this in a comment rather than roll the values back. With an empty listBasicParam or listAutoParam, the helpers write nothing and return true, so setAllParam still runs as before. I am deliberately not changing that here.

FragmentParameterSet has the same pattern. It calls both helpers and then setAllParam, with a power dialog that does not stop, and a reader-address check that returns early. It needs the same Boolean signatures, the same false returns at its refusal points, and the same guarded call in its click handler. Its setAutoDatas host-address check probably needs the same treatment, and I still need to look at that part of the method.

For tests, the single-device parameter test should enter power 40 and expect only the fail_set_out_frequency dialog. The success dialog should no longer follow, and the reader's power byte should stay at 20. It should then type a valid power of 25 alongside a three-part reader address, expect the format_incorrect toast, and confirm after a reread that the reader still reports 20. That proves the power never left. The multi-device test should do the same with a three-part subnet mask. It should then re-obtain parameters and check that reader 4 still reports power 30.